Several Compose screens that build a Column get their ColumnScope from ManageQuickPayViewModel.setObjects, which is an unrelated-looking holder. The scope should come from the standard Compose layout scope object so these layouts read clearly and don't depend on a view-model class.

Inside each hand-built Column body, after startReplaceableGroup(2058660585) and the Column.kt source marker, the code takes a ColumnScope from ManageQuickPayViewModel.setObjects. In AdView that value is cast with "as ColumnScope". The name gives no hint that it is a layout scope, and its link to ColumnScope is unclear. It also pulls a view-model import into the file only for this purpose. Compose already offers ColumnScopeInstance in androidx.compose.foundation.layout, which is the scope a Column gives its content. I'll switch to it and change the import to match.

I'll keep the "as ColumnScope" cast rather than tidy it up. That keeps the change to one swap per call site, and the other screens with the same pattern get the same edit. Some of those use a typed declaration instead of a cast. I still need to check that nothing else in the file uses the old import. A test should confirm that AdView's title, background and layout render the same as before.